The test for the text screen's blank-input case only checks that no show screen opens. A user who enters only spaces should also be told to type text. The test should confirm that prompt appears, so a silent rejection cannot pass unnoticed.

In BarcodeScreensTest, the blank-input test launches TextBarcodeActivity for BarcodeType.TEXT, sets et_input to three spaces and clicks bt_create. It then asserts only that showIntent returns null. That catches a wrongly opened show screen, but it says nothing about what the user sees. If the activity simply returned on blank input without any message, the test would still pass, and the user would get no feedback at all.

I intend to pin down the prompt itself. I'll use Robolectric's ShadowToast and compare getTextOfLatestToast against activity.getString(R.string.input_text). Reading the string from resources rather than hard-coding the text keeps the check working across locales and wording changes. It does assume the activity's blank-input path shows R.string.input_text as a toast; I still need to confirm in the activity's code that this is the resource it uses. The existing null check stays, so the test pins both the message and the absence of navigation.